ScanFrame works, but many of its locals and parameters have names that say nothing: `bl`, `n`, `n2`, `n3`, `string2`, `stringArray3`, `reportSource2`, and an export task held in a variable called `lexerWorker`. Several status-label strings also go through throwaway temporaries. This makes the row-removal, numbering and export-chaining logic hard to follow and easy to break. I want these names replaced with ones that say what the values mean and the needless temporaries folded in, so the class is easier to maintain. User-visible behaviour must stay exactly the same.

ScanFrame's logic is fine, but its names hide it. `removeSelection`-style code walks `getSelectedRows()` and subtracts a counter `n` from each row `n2` to get `n3`, because each removal shifts the later rows up by one. `scanDirectory` and `scanFiles` compute a first number from `startNumberSpinner` plus the current item count, then add `n2` to it as `scanFile` reports how many items it added. `copySelection(bl)`, `setControlsBusy(bl)` and `updateToolbar(bl)` each take a boolean whose meaning you can only get from the body. The processing code creates a `ReportExportTask` but names it `lexerWorker`, which misleads, and the chaining method keeps the next item in `reportSource2`.

The cure is naming. I'll use `removed`, `row`, `index` for the removal loop; `firstNumber`, `added`, `name` for the scan loops; `withDetails`, `busy`, `enabled` for the boolean parameters; `exportTask`, `nextSource`, `chosenPath`, `iconName` elsewhere. Where a String local only carries a value into `statusLabel.setText` or `scanToggle.setText`, I'll inline it. In the scan-directory button's action listener, `stringArray3` is only an alias for `stringTable`, so I'll use `stringTable` directly.

I could go further: rewrite the removal loop to iterate in reverse, or merge the duplicated export-task setup in the start and chaining paths into a helper. Both change control flow, though, and the point is to make the existing behaviour readable without touching it. I'll keep every expression's arithmetic and order as it is. The integer `n` in `updateToolbar` and the `n == 1` check in the processing method stay as they are for now. Their meaning is less clear from the nearby lines, and guessing a name there could mislead more than it helps.

Lambda capture needs care. `nextSource` is used inside `setOnDone(() -> this.processItem(nextSource))`, so it must stay effectively final. It is assigned once from `getItem(this.currentIndex)`, so that holds. Dropping the `stringArray3` alias means the listener now reads `stringTable` twice when it runs instead of once. If `stringTable` is a field that is never reassigned, which seems likely, the result is the same; I'll confirm how it is declared. The renamed parameters belong to private methods, and parameter names don't affect call sites, so callers need no edits. I'll still check that nothing else in the class shadows or reuses the new names, `index` and `busy` especially.

No other file needs to change. `ReportExportTask`, `ReportSource`, `IconLoader` and the table wrapper are called the same way with the same arguments. The string-table indices stay identical wherever a temporary is inlined or renamed: 123, 129, 114, 131, 139, 54, 84, 132, 52. Getting one of them wrong is the main risk in this kind of cleanup.

Tests should pin behaviour, not names. Removing several non-adjacent selected rows should drop exactly those rows and leave the others in order. `copySelection` with details on should emit the header plus tab-separated fields per row; with it off, only identifiers, each followed by the row separator. Adding files from a directory or a file array should number them consecutively from the spinner value plus the existing item count, even when a file contributes more than one item. The status label text after a run, and the toggle's text and icons in both toolbar states, should match what they are today.